The ticket search screen, and the code that shares the app-wide session object, is hard to read because names and comments don't match what they hold. The session hands out the station list, the disruption messages and the family-ticket messages under vague names like "preferences", "storage" and "local store". Several local variables are misleading or meaningless. One comment is not in English, and another contradicts itself. The passenger-type switch matches numbers against letter constants. I'd like these cleaned up so a reader can follow the code without decoding it. Runtime behaviour must not change.

The session object is AppManager. It keeps a StationStore in a field called preferences and hands it out through getPreferences(). It does the same for the DisruptionMessageStore, with storage and getStorage(), and for the FamilyTicketMessageStore, with localStore and a matching getLocalStore(). Callers such as SearchTicketsActivity, SearchSeriesActivity and StationInfoActivity read as if they were fetching user preferences when they are really loading or refreshing stations. The other fields, requestLoader for the TicketSync and helper for the SeriesTicketRetriever, are just as vague. I'll rename the fields and accessors after their types: getStationStore(), getDisruptionMessageStore(), getFamilyTicketMessageStore(). I'll also rename the fields and the javadoc that describes the init() ordering. I'm choosing plain renames over wrapping the old accessors. Keeping both names would leave the confusion in place, and the compiler will catch every call site I miss.

Inside SearchTicketsActivity, several locals mislead. In the passenger-row click handler, currentPassengerCount actually sums the passengers in the other groups, and cCount holds this row's count. I'll call them otherPassengerCount and currentCount. Everything that uses them stays the same: the check that the others total less than 10, and the dialog receiving the current count with 10 minus the others as its maximum. In bindDisruptionText, headlineLength measures the whole rendered message text, not a headline, so it becomes textLength. The comment will say the bold and colour spans run from the end of the visible text over the line break and link text. The names date2 and calendar2 become dateString and now. In SearchSeriesActivity, the loop variable stack in the station lookups becomes station.

The psgrtype switch parses an integer and compares it against char literals 'T', 'U', 'V', 'W' and 'Y'. It works only because those code points are 84, 85, 86, 87 and 89. The existing comment has to explain that trick. I'll write the numbers directly and keep each case's target group exactly as it is: 84 to group 0, 85 to group 2, 86 to group 3, 87 to group 1, 89 to group 5. The default branch still adds nothing. The comment then only needs to say what 84 means.

Two comments need fixing. The Vietnamese one above the calendar setup becomes English. The javadoc on updateFamilyMessageVisibility contains a self-correcting "makes four qualifying... no" aside, which I'll reduce to the actual statement. Adding one passenger in group 2 keeps two qualifying groups but makes three groups, so message 1 shows.

Every caller of the old AppManager accessors across the project has to move to the new names, including any I haven't opened yet. The TicketSync and SeriesTicketRetriever fields are renamed too, and any getters named after the old fields probably need the same treatment. I still need to check those callers. The eager calls in init() have to follow the rename, because getStationStore() and getDisruptionMessageStore() dereference application when they load.

Since nothing should change behaviourally, tests should pin down the existing results. A deep link with psgrtype=84 adds one passenger to group 0, each of 85, 86, 87 and 89 lands in its same group, and an unlisted number adds none. The passenger dialog opens with the row's count and a ceiling of 10 minus the others, so 4 elsewhere and 3 here gives 3 and 6. The link span starts right after the rendered text length. The session still returns the same single store instance on repeated calls.